Building signoff history rows fails when a user who changed a status or signed off can no longer be found by the user service, for example after the account is removed. The whole row build aborts instead of leaving that user cell empty. Separately, the local exit date for a status is built from the server change time rather than the client time. Both should produce correct, tolerant output.

In BaseSignoffDAO, the changed-by column and the signed-by column (case 3874) both call userService.getUserOrgName(id).getClassID() inline. If the lookup returns null, which probably happens when the user record no longer exists, this dereference throws and the result set is never built. I want to keep the lookup result in a local IDName variable and only construct the VOCellObject when it is non-null; otherwise the cell becomes null, the same value the signed-by path already uses when nUserSignedID is 0. For case 3874 I fold the zero check into the lookup itself, so a zero id never reaches the service. An empty cell fits the existing pattern better than inventing a placeholder name or class ID.

While in this code I also see that statusExitLocalDate is built as a VOCellDateUserAction from strChangeOn with nTimeZone. The local value should use strClientTime. The guard stays on strChangeOn. I still need to check what strClientTime holds when it is empty, since the guard does not check it. Tests should cover a missing user in both the changed-by and signed-by columns (expecting null cells and no exception), a zero signed-by id, and a row with distinct change and client times where the local exit date matches the client time.